JsonUtil compares the device SDK version against the bare number 8 to decide when to copy strings for Froyo. The same bare-number checks appear across the codebase. Readers cannot tell which Android release is meant, and the values are easy to mistype or let drift. Each check should name its platform release clearly.

JsonUtil's string getter and its fallback variant both check whether AirDeviceManager.getInstance().getSDKVersion() equals 8. On that version they return a fresh String built from toCharArray() instead of the value from the JSONObject. The literal 8 gives no hint that it means Android 2.2. Other classes repeat the same pattern with 7 and "> 7". I'd rather name each API level once, next to the device manager that reports the version, than scatter comments beside every comparison. So I'm comparing against AirDeviceManager.SDK.FROYO_2_2 here, and against ECLAIR_MR1_2_1 in the contact-account and exception-handler checks.

The behaviour has to stay exactly the same. The constant must equal 8, and the Eclair one 7, and it probably needs to be an int so that == and > still compile without boxing. The equality and null-handling logic stays as it is. A test should pin that FROYO_2_2 is 8 and ECLAIR_MR1_2_1 is 7. It should also confirm the copy path still runs only when the SDK is exactly 8.